The lucky wheel screen calls a Material internal helper through names that nobody can read: a class called u635u631u641u62c_2, with methods whose names are in non-Latin glyphs. That code is hard to understand and maintain, and it is tied to these unclear identifiers. The screen should call the real, readable Material helpers for inset handling and dp conversion. The floating action button should behave exactly as before: 20dp margins on every side, plus the bottom system inset.

Right now the activity imports u635u631u641u62c_2 from com.google.android.material.internal. It passes binding.fab and a lambda to a method named بﺙذن. That lambda takes the view, the window insets and the initial padding. It sets the FAB's CoordinatorLayout margins, using another method, ﺵﺱﻭع(20, context), for each side, and adds getSystemWindowInsetBottom() to the bottom margin. The lambda's shape fits Material's ViewUtils.doOnApplyWindowInsets, and the numeric call probably matches ViewUtils.dpToPx. So I am swapping the import to ViewUtils and using those names. The one real pitfall is argument order: the unclear call takes (20, context), while dpToPx takes (context, 20). I have to swap the arguments, not just rename. The int casts, the 20dp values and the returned insets stay as they are.

WordBoardActivity has the same FAB block, and I am changing it the same way. Its slider listener call, ﻝبـق, becomes addOnSliderTouchListener with Slider.OnSliderTouchListener. Other files probably reference the same unclear class too, and they need a project-wide search so nothing still imports it. A test should confirm the FAB's margins on both screens. Each side should be 20dp in pixels, and the bottom should also include the system bottom inset, checked on devices with and without a navigation bar.